The analytics tracker is imported under aliases that differ from file to file. Some places call it AnalyticsTracker3 and others call it Analytics. The same object therefore shows up under two or three names across the friends, gifting, order history, order details, order review and restaurant detail screens. Searching for where an event is fired is awkward, and readers can't tell whether these are different trackers. Every call site should refer to the tracker by its own name, AnalyticsTracker. The events sent and their arguments must not change.

In this activity the tracker comes in through `import app.analytics7.AnalyticsTracker as AnalyticsTracker3`. Every event call goes through that alias: `tapSearchAddFriends` on search focus and `tapConnectContacts(source = "add_friends")` after requesting READ_CONTACTS. The others are `tapAddFriendOnContact` with an empty message on success, `viewAddFriends(source)` during setup, `tapChooseGift`, `viewFriendsInviteModal` after the invite/gift result, and `viewConnectContacts` when permission is missing. The alias adds nothing. It is the same object under a name that suggests a third tracker exists. Other files alias it as `Analytics` instead, and with either alias a grep for `AnalyticsTracker.` misses every call site.

There are two ways to make the naming consistent. I could settle on one alias everywhere, or drop the alias and use the real name. An alias only earns its place when there is a name clash to avoid. I'm not aware of another `AnalyticsTracker` imported into these files, though I should check each one as I edit it. So I'll import `app.analytics7.AnalyticsTracker` plainly and rename the call sites. That makes the code match the declaration, and any future search for the type finds every use.

The edit is mechanical but spread out. The other `AddFriendsActivity` and `SearchFocusListener` use `Analytics`. `GiftAmountFragment`, `FeedbackTracker`, `OrderHistoryFragment`, `OrderDetailsFragment` and `RestaurantAndShopDetailFragment` use `AnalyticsTracker3`. Those all need the same treatment, and there are probably more files with these aliases. A project-wide search for `AnalyticsTracker as` will catch them. The thing to watch is a leftover call site still using the old alias after the import changes. That fails to compile rather than misbehaving silently, so the compiler will flag anything I miss. I also want to be sure nothing else in these files is named `Analytics` or `AnalyticsTracker3` that a blind replace would hit. I'll make targeted replacements of the qualified calls only.

Behaviour must stay identical. Every call keeps its arguments exactly: the `"add_friends"` and `"friend_invite_gift_modal"` strings, the `source` extra, and the `error?.error?.friendlyMessage ?: ""` fallback. The `trackFirstPurchase` arguments in `FeedbackTracker` and the section/restaurant ids passed to `viewItemList` stay as they are too. I'm not touching control flow, such as the permission check that decides between `viewConnectContacts` and `loadData()`, or the result-code condition gating the invite modal.

Since this is a rename of an import alias, the main check is a clean build of all affected modules. If there are existing tests that verify analytics events for the add-friends flow, they should still pass unchanged. A useful assertion would be that entering the screen without contacts permission still emits `viewConnectContacts` with source `"add_friends"`. The search-focus event should still fire only when focus is gained.